OnceInitializer is hard to read and maintain. It leans on the helpers `_she_2`, `lmlebpb_2` and `esoehrb_2`, whose names are unclear, and it decodes its strings through `sdk.security.strings.codec.StringCodec`. The rest of the code being cleaned up uses plain Kotlin runtime types and `app.codec.StringDecoder`. This class should do the same, so that the null check on the application, the single-run guard and the success/failure handling are clear to anyone who reads it. Its behaviour must stay the same.

Today `initializeOnce` checks `application` with `esoehrb_2.ysezbhp`, using a message from `StringCodec.decode`. It enters the synchronized block on `lock` and returns early if `initialized` is already set. It then runs `onInitialize`, wrapping the outcome through `Result.constructor_impl` with either `lmlebpb_2.les` or `_she_2.les(th)`. The same helper names appear in neighbouring classes, where they are being replaced with `Intrinsics`, `Unit` and `ResultKt`. Matching that, `ysezbhp` probably becomes `Intrinsics.checkNotNullParameter`, `lmlebpb_2.les` becomes `Unit.INSTANCE`, and `_she_2.les` becomes `ResultKt.createFailure`. The decoder moves to `StringDecoder`, as the other files in this set already use. I leave the byte arrays alone and don't read them.

I keep `Result` only for its `Result.Failure` type. The `_impl` helpers are replaced by explicit `instanceof Result.Failure` checks, which I believe match what those helpers do. The failure value is pulled out into a local and never used, just as the old `exceptionOrNull_impl` result was discarded. So an exception from `onInitialize` is still swallowed rather than rethrown, and I am not changing that here. The unused `Unit` cast on success stays too. The import swap has to match the other files, and the static initializer's decode call moves with it. A test should pin down three things: a null application is rejected; a throwing `onInitialize` does not escape `initializeOnce`; and a call after `initialized` is already set returns without running `onInitialize`.